BillDetailsActivity, like the other screens built on BaseVMActivity and BaseFragment, still exposes its view model as an overridden `viewModel` property. The base classes now expect a getter function instead, so the screen needs to follow that contract and build again. Bill-detail behaviour must not change.

Today BillDetailsActivity declares `override val viewModel : AssetsViewModel by viewModel()`. It already overrides `getLayoutId()` as a function. The other screens changing alongside it move from properties to functions such as `getViewModel()`, `getLayoutId()`, `getLayoutRes()` and `isFirstLoad()`, so the base contract has probably become function-based. If so, the property override no longer matches anything. The obvious fix is to keep a property named `viewModel` and add `override fun getViewModel()`. That would clash on the JVM, though, because the property's own getter already has the signature `getViewModel()`. So I hold the delegate in a private `mViewModel`, still `by viewModel()` so it stays lazy, and return it from `getViewModel()`, the same way the sibling activities do.

The only other use is `cancelPayout` in `fetchBillData`, which switches to `mViewModel`. Its observer still toasts, posts RAISE_RELOAD, sets RESULT_OK and then finishes, bound to this activity's lifecycle. A test should confirm the class compiles. It should also confirm that cancelling a payout still produces RESULT_OK and finishes the activity.